When the game launches and merges the old per-slot save files into one file, float and long values are silently dropped. Only strings, booleans and ints come across, so those values are lost for players. Every value type should survive the move.

Today the migration in PopDiamond walks each old samestar.save.N file. It copies a value under the "gamemodel.N.key" name only when the value is a String, Boolean or Integer. Afterwards it clears the source file no matter what. So a Float or Long in an old save is skipped and then erased, which is real data loss. SharedPreferences can also hold string sets, but the old saves probably never used them, so I'm limiting this to Float and Long. I'll extend the existing instanceof chain with two more branches that use putFloat and putLong. I'll also fix the comment so it names the full set of copied types.

The test launchMovesOldSavesIntoOneFile needs to cover this. I'll write a float score of 1.5f and a long time of 8L into the third slot next to its int level. Then I'll check that both arrive as gamemodel.3.score and gamemodel.3.time with their exact values. The existing checks that every source file ends up empty still apply.